The news comment adapter setup does not build against the project's real dependencies. Its imports and holder types point at packages and classes the app doesn't depend on, instead of the BRV list library, AndroidX annotations and view binding, and the Kotlin runtime that the rest of the module uses. The file should compile against those libraries. Behaviour must stay the same: each comment item still gets a vertical, non-scrolling nested reply list with a divider, the reply list is created once per holder, and the avatar, name and reply taps keep working.

Right now this helper wires up a NewsCommentAdapter. It binds it to a lifecycle and gives every NewsCommentModel the comment item layout. On holder creation it finds or reflectively creates an ItemNewsCommentBinding and attaches a nested reply RecyclerView with its own adapter. It also registers bind and click handlers, including the reply action that reads the model off the holder. The logic is fine. What breaks is every type it names from outside the module: annotations.NonNull, app.resources2.VideoListAdapter and its VideoViewHolder, binding.BindingHolder, core.Unit, functions.Function2, ui.refresh.RecyclerUtils, and a runtime package for Intrinsics, Lambda, Reflection and SourceDebugExtension. None of these resolve to the libraries the project ships with. The class's own SourceDebugExtension metadata already refers to com/drake/brv/BindingAdapter$BindingViewHolder, which tells me which holder type this code is really meant to work with.

The fix is to point each reference at the real library. The holder becomes BindingAdapter.BindingViewHolder from BRV, the binding type becomes androidx.viewbinding.ViewBinding, NonNull comes from androidx.annotation, and Unit, Function2 and the kotlin.jvm.internal helpers come from the Kotlin stdlib. The sibling holder and adapter files in the news and circle modules need the same rework. Some of them also move from getBinding/setBinding to getViewBinding/setViewBinding. This file already calls getViewBinding, so only the declared types of viewBinding and current change here. I'll keep the instanceof check against ItemNewsCommentBinding exactly as it is.

Kotlin's Lambda is generic in its return type. So TypeResolver becomes Lambda<Integer>, and NestedCommentsCreateAction and ReplyClickAction become Lambda<Unit>, each still calling super(2) for arity. I could leave the raw type, but it only adds unchecked warnings and doesn't match the Function2 type arguments the classes already declare. The invoke and create/reply signatures switch to BindingViewHolder so the bridge to Function2 lines up.

The one spot that needs real care is the nested list setup. Today it calls RecyclerUtils.linear$default(divider(...), 0, false, false, false, 11, null). That is the synthetic default-arguments entry point. The mask 11 marks the first, second and fourth arguments as defaulted, so the only value really supplied is the third one, false. In BRV's linear that third parameter is probably scrollEnabled. The others would default to vertical orientation, no reverse layout and no stackFromEnd. I'd rather not call a synthetic $default method from Java. So I'll call RecyclerUtilsKt.linear directly with RecyclerView.VERTICAL, false, false, false. The 0 in the old call was only a placeholder under the mask, and passing it for real would mean horizontal. Spelling out VERTICAL keeps the reply list vertical and non-scrolling inside the parent list. I still need to check the parameter order of BRV's linear before trusting this. RecyclerUtilsKt.divider keeps the same NewsCommentDividerInit lambda.

The edge cases stay as they are. If viewBinding is null and the reflective bind throws an InvocationTargetException, binding stays null and no nested list is created. A holder carrying some other ViewBinding also yields null and is skipped. The create step runs per created holder, not per bind, so the reply adapter is attached once. NewsCommentSetupAction still gets the owner lifecycle and recurses into setupNewsComment. The onClick ids, userIconView and userNameView, and the reply action reading the NewsCommentModel from getModel don't change.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, an instrumented or Robolectric test should inflate a comment item and check a few things. The nested RecyclerView should have a LinearLayoutManager with vertical orientation, not reversed and not stacking from end, with scrolling disabled and a divider present. The nested adapter should be set only once across several binds of the same holder. Tapping the avatar, the name and the reply button should still fire their actions with the right model.